The explorer fragment's local variables have unclear names that make its key and menu handling harder to read. The navigation helpers all return a flag called `_r`. `onKeyDown` and `onOptionsItemSelected` both use `_result`, even though one reports whether a key was consumed and the other whether a menu item was handled. `onCreateView` calls the inflated view `fragment` inside a Fragment class. I want these locals renamed so each one says what it holds. Behaviour must not change in any way. This is purely a readability cleanup so future edits to this navigation logic are less error-prone.

The fragment has four private navigation helpers: openPrevious, openNext, openParent and openStartUp. Each starts a boolean `_r` at false and asks the explorer to move. The calls are moveHistoryBack, moveHistoryNext, backToParent or goToStartUp. If the move succeeds, the helper calls browse with the current file and sets `_r` to true. The flag means exactly "a navigation happened", yet its name carries none of that. The leading underscore reads like a field or generated-name convention, so it is easy to misread. I'll rename it to `opened` in all four helpers, keeping their structure the same.

onKeyDown and onOptionsItemSelected share the name `_result`, but the two values mean different things. In onKeyDown the boolean tells the caller whether the key was consumed. DEL maps to openParent. BACK leaves MULTI mode, or otherwise follows the back-key preference, where 302 means history back and 303 means parent folder. MENU is swallowed whenever the mode is not NORMAL. I'll call that one `consumed`. In onOptionsItemSelected the value is whether the item was handled, which is the Android framework's own wording. So `handled` fits there, and it makes the existing comment about reporting the multi-choice item "as not handled" read naturally.

In onCreateView, the inflated layout is named `fragment` even though it is a View, and the class itself is the fragment. The name invites confusion with `this` or with fragment-manager calls. I'll call it `view`. Toolbar setup, the explorerview lookup and the return value all switch to the new name, and the inflate call stays exactly as it is, including the null parent.

I considered tightening the helpers further. Each could return the move call's result directly after browsing, for example by browsing inside the if and returning true, or by merging the four helpers into one that takes the move operation. The shape of the code suggests both. I'm deliberately not doing either. Those are structural changes that alter control flow, however slightly. The goal here is a pure rename that a reviewer can check by eye for zero behavioural impact. I'm leaving the switch statements, the magic numbers 302 and 303, and the empty fall-out of the inner switch alone too. Unknown back-key preference values still leave `consumed` false.

The edge cases to guard are just the ones a rename can break. Every read and write of the old name must be converted, so that no stray `_r` or `_result` remains and nothing compiles against a field by accident. The initial false values stay, so paths that do nothing still return false: a failed move, an unmatched key, or multi-choice on a compressed file. These are all locals, so nothing outside this class refers to them and no other file needs touching.

For tests, the existing behaviour is what should be pinned. BACK in MULTI mode switches to NORMAL and returns true. BACK with preference 302 or 303 returns whatever the corresponding move returned. MENU returns true only outside NORMAL mode. option_multi_choice returns false on a compressed current file and true otherwise. option_lock_left toggles the preference and returns true. If those pass unchanged before and after, the rename is proven neutral.